The guide highlight in CustomDrawView should animate smoothly from one spot to another. Today a Point only keeps whole-number x and y, and it drops its third argument. There is no way to give each point a radius or a fractional position that the animation can interpolate.

Point currently stores x and y as ints while getX and getY already return float. The constructor takes a third int, z, that it never stores, and the class comment admits this. For CustomDrawView to tween a highlight circle between two Points, it needs a radius per point and positions that can take fractional values mid-animation. Int fields would force rounding. I am changing the fields and constructor parameters to float, reusing the unused third parameter as r, and adding getR. I prefer this to adding a separate radius type or a fourth parameter because it keeps one small value class and its three-argument constructor shape.

Existing callers that pass int literals still compile, since ints widen to float. Any caller that passes a meaningless z now sets a radius, so I should probably check the guide overlays for that. I also need to wire CustomDrawView to use getR. A test should confirm that the constructor preserves fractional x, y and r through the getters.